On the pad screen for linking counted players to team players, the list often goes wrong after a relate action or a fresh search. If the user has scrolled through several pages, or has reached the end of the results, the list refreshes from the wrong page or stays stuck with load-more and pull-to-refresh disabled. Rows also show stale button text and styling when they are recycled. Rows without team info can still open the relate dialog. The list should always reload cleanly from the first page, and every row should show the right state.

Right now the search button resets `increaseNum` to 1 and calls `searchPlay`. The relate-response and error handlers only call `searchPlay` with whatever page number and `jsonlen` value are left over from the last paging. When the response comes back, page 1 clears `relateBeanList` and turns load-more back on. Any other page gets appended. So after the user scrolls to page 3 and relates someone, the refresh asks for page 3 and adds it to the old list. `jsonlen` probably still says the end was reached, so paging stays blocked. The page-1 branch also never re-enables the spring header, which was probably turned off when the data ran out.

The fix is to reset both `increaseNum` and `jsonlen` before every full reload. That means the search click, the non-special-code path and the JSONException fallback of the relate response, and the non-20034 path of the failure handler. In the page-1 branch I also call `springView.setEnableHeader(true)` next to `setEnableLoadMore(true)`. I could move the resets into `searchPlay`, but that would break the load-more path, which calls it for later pages. Resetting at the call sites keeps paging intact. I still need to check where `jsonlen` is set and read to confirm it is the end-of-data marker.

In the adapter, the branch for examine states sets the button background, text and `tvCancelOrRelate`, but nothing resets them for other states. A recycled view can therefore keep a "cancel"/"recommit" look on a row that can be related. I add an else branch that restores the default gradient background and the relate-player text and hides `tvCancelOrRelate`. The click guard currently lets examine 0 or 4 through. It should also ignore rows where `bean.getTeamInfo()` is null by `TUtil.isNull`, because the dialog probably needs team info to build the request.

Tests should check these cases. Relating from a later page reloads page 1, replaces the list rather than appending, and re-enables load-more and the header. A relate that fails with a code other than 20034 does the same. Scrolling a mixed list never shows the wrong button text on a relatable row. Tapping a relatable row with no team info opens no dialog.